The gesture overlay, which shows the seek, brightness and volume panel, talks to the player controller through interfaces and methods with single-letter names such as a(), b(), c(int) and d(int). Several of these share a signature, so it is hard to tell a brightness callback from a volume or play-state callback. Even the comments have to explain which a() they mean. The gesture component should use the same descriptive controller and component names that the other player overlays are moving to, so it stays readable, keeps compiling against them, and behaves exactly as it does today.

Right now GestureView implements an interface called c_2 and holds a controller typed as a_2. It overrides a pile of overloads: a(a_2) to attach, a() and b() for slide start and stop, a(int, int, int) for seek position, c(int) and d(int) for brightness and volume, and a(int) and b(int) for play state and player state. It also overrides a(int, int) for progress, a(boolean) for lock state and a(boolean, Animation) for visibility. Time formatting goes through com.dueeeke.videoplayer.a.c_2.a(...). The behaviour works, but the class cannot be read without a mapping in my head, and the Javadoc has to say things like "b() fades it to 0".

The real cause is that the names carry no meaning. Four callbacks take a single int and differ only by letter, so swapping brightness for volume, or play state for player state, would still compile and would quietly show the wrong icon. The other overlays, VodControlView, CompleteView and PrepareView, are switching to ControlWrapper, IControlComponent, attach, isFullScreen, stopFullScreen, replay, start and PlayerUtils.scanForActivity. GestureView has to follow or it will stop matching the interface it implements.

I am renaming in place rather than keeping the letters and adding more comments, and rather than wrapping the old methods in descriptive delegates. More comments would not stop a wrong override from compiling. Delegates would double the surface and leave the opaque names as the real contract. So the class implements IGestureComponent and holds a ControlWrapper. The overrides become attach, onStartSlide, onStopSlide, onPositionChange, onBrightnessChange, onVolumeChange, onPlayStateChanged, onPlayerStateChanged, setProgress, onLockStateChanged and onVisibilityChanged. Inside onStartSlide, controller.c() becomes controller.hide(), and the time text uses PlayerUtils.stringForTime for both position and duration.

The main risk is mapping overloads by signature. The single-int methods are the trap. a(int) is play state, whose switch hides the view for states including 0 and 8. b(int) is player state and is empty. c(int) is brightness and d(int) is volume. I'll map them by what each body does, not by letter. The two-int a is the empty progress setter, and the three-int a is the seek. The @Override annotations help here: if the interface declarations don't carry the same names and parameter lists, this fails to compile. I'll check IGestureComponent and ControlWrapper to confirm hide and the rest exist with those exact signatures. The Javadoc mentioning a() and b() must be reworded to onStartSlide() and onStopSlide(), or it will point at methods that no longer exist.

Behaviour must stay identical. onStartSlide hides the controller, makes centerContainer visible and resets alpha to 1. That reset matters because onStopSlide fades to 0 over 300 ms and only then sets GONE, so a second gesture would otherwise show an invisible panel. onPositionChange still hides the progress bar and picks fast-forward when position is greater than currentPositionWhenPlaying, and rewind otherwise. onVolumeChange still shows the muted icon for values of zero or below, and the text shows the raw percent. Beyond GestureView, every other implementer of the old interfaces and every caller into the gesture component probably needs the same rename. That likely includes whichever controller dispatches the slide callbacks, and I'll go through those too.

A test should pin down that a start after a stop leaves the panel visible at alpha 1. It should check that a seek forward shows the fast-forward icon with a position/duration time string and a hidden progress bar. It should check that brightness and volume each show their own icon with a visible bar, and that volume 0 shows the muted icon. Play states 0 and 8 should hide the view. These catch any callback wired to the wrong renamed method.